The drill challenge list quiz cell renderer no longer builds against the reworked model and service layer. The quiz and quiz category types now expose plain Kotlin properties instead of getter methods. The old AppServices entry points for app configuration and app resources have been replaced elsewhere in the project. The renderer needs to read the same data through the new API so that the challenge list shows names, descriptions, maku counts, record times and stamp images exactly as before. Its view holder should also give shared code role-based names for its cell views.

Right now the renderer binds a quiz to its cell through Java-style accessors: getName, getDescription, getMantenCount, getQuizCategory().getChallengeTime(), getCachedClearedQuestionsCount, getAnswerCount, getIndexInQuizCategory and getCachedChallengedQuestionsCount. It reaches app-level data through AppServices.appConfig().appType and AppServices.appResources(). The model and service layer have moved on. QuizCategory now holds challengeTime as a var, and related builders already use AppServices.appInfo().appType and AppServices.studyConfig(). So this file is out of step, and it probably fails to compile once the old accessors are gone.

The fix is mechanical, but I want it exact. Each getter call becomes the matching property read: quiz.name, quiz.description, quiz.mantenCount, quiz.quizCategory.challengeTime, quiz.cachedClearedQuestionsCount, quiz.answerCount, quiz.indexInQuizCategory and quiz.cachedChallengedQuestionsCount. mantenNameResIDFromQuiz is now called on AppServices.appInfo().appType. In bindStampImage, the local appResources comes from AppServices.studyConfig(). I keep the name appResources so the branch logic below it stays as it is. I still have to confirm that studyConfig() provides getDrillChallengeListProgressQuizImageResIDs and getDrillChallengeListQuizImageResIDs as functions. I also need to check that getRecordTimeString is still a function on the quiz, because the renderer keeps calling it that way.

I am not touching the stamp selection logic. A quiz with mantenCount of at least 1 and fewer cleared questions than answerCount gets a progress image. It is indexed by indexInQuizCategory modulo the size of the plain quiz image array, even though it indexes into the progress array. That mismatch was already there, and I am only changing accessors, so I leave it alone. Otherwise, mantenCount of 3 or more gives the master stamp, 2 gives perfect, and 1 gives good. A quiz with zero maku picks the progress or plain image depending on whether cachedChallengedQuestionsCount is above 0. Since the comparisons and thresholds must not drift, I rewrite only the expressions inside them.

Separately, the view holder gets read-only aliases that expose its views under role names: background, detail, record title, record count, record time, challenge time title and challenge time. I am doing this instead of renaming the existing fields, because the bind code and possibly subclasses (the class is open) still use nameView, mantenView, recordSecondsView and the others. Adding get()-backed properties keeps both sets of names working without copying view references. One mapping needs a second look before I finish. challengeTimeView and recordTimeView both resolve to recordSecondsView, while challengeTimeTitleView resolves to secondsView. I should confirm that is the intended view for the challenge time role.

Other files are going through the same migration: property-style isSpecialQuizEnabled and needsPendingQuestion, CharacterSplitter.column instead of csvArray.field, and the new result view builder. This file only needs to agree with the quiz and AppServices surface. Any subclass of this renderer that overrides bind logic with the old getters will need the same treatment, so I should search for subclasses.

For tests, I would bind quizzes with mantenCount of 0, 1, 2 and 3 or more, with cleared counts below and at answerCount, and with challenged counts of zero and non-zero. Each case should pick the expected drawable, including the modulo wraparound on indexInQuizCategory. Another case should check that the record and seconds views become visible only when challengeTime is greater than 0. A last check should confirm that each holder alias returns the same view instance as the field it wraps.